The result object that the SDK's callbacks receive is being redefined. It will hold a result code, an optional message and an optional raw response string, plus a yes/no answer and an age that only some calls set. The HTTP helper's get and post still build their results through an opaque seven-argument form that will no longer exist, so it has to be brought in line. Callers must keep getting the same codes and messages: 0 with the body on success, 1 when there is no network, 2 for a malformed URL and 4 for a failed request.

Both `get` and `post` in `HttpRequest` hand results to `callback` in four places. The first is a synchronous early return with code 1 and "network is not available" when an application is set and `NetworkUtil.isNetworkAvailable` says no. The other three run inside the `cachedThreadPool` task: code 0 with the response string after logging it, code 2 for `MalformedURLException`, and code 4 for `IOException`. Every one of them calls `ResultBean` with seven arguments, such as `(1, msg, null, false, 0, 28, null)` or `(0, null, sb, false, 0, 26, null)`. The trailing integer and null are unclear. They probably mark which of the earlier arguments should take defaults, and they tie this Java class to how the bean happens to be laid out.

The new `ResultBean` is a Kotlin class. Its primary constructor takes `resultCode`, `resultMsg` and `resultStr` and is annotated `@JvmOverloads`. `resultBool` and `resultInt` move out of that constructor and become properties with private setters, which only the secondary constructors fill in. With that shape the seven-argument calls stop compiling. I will switch them to the overloads that match what is actually passed: two arguments for the error cases and three for success, with `null` as the message. I considered the secondary constructors that take a Boolean or an Int, but they would set `resultBool` or `resultInt`. HTTP results carry no yes/no or age answer, so the plain overloads are the right fit. One consequence is that HTTP results will now have `resultBool` as null rather than whatever it held before. Code that reads that field on an HTTP result still needs a look.

The control flow stays as it is. The offline path still invokes the callback on the caller's thread and every other path invokes it on a pool thread. Only `MalformedURLException` and `IOException` are caught, so any other exception still ends the task without a callback. The comments already document both points, and I am not changing them here. The codes and the message text with the fullwidth colon stay exactly as they are. Other Java or Kotlin callers that build `ResultBean` the same way will probably need the same update, and that is worth searching for across the SDK.

A test should pin down that a request through the SDK, such as the `startRealName` save the real-name tests use, comes back with code 0 and that `resultStr` holds the body. It should also check that an unreachable or malformed URL yields code 4 or 2 with the expected message prefix. If the network can be stubbed as unavailable, it should check that code 1 and its message are delivered synchronously.